On the shipper verification screen, some camera apps save the photo to the location they were given and return an empty result with no thumbnail. When that happens nothing is uploaded, and the row never changes to "已上传". A photo taken this way should upload just like a thumbnail from the camera or a picture picked from the gallery. Also, if the temporary photo folder cannot be created, the screen should not crash. Uploads that finish after their screen has closed should be ignored quietly. The profile tests should cover all three image sources.

Today, when the camera result is RESULT_OK, BaseVerifyFragment first checks that data is non-null, and only then looks for the "data" extra. The branch that reads the photo from photoUri runs only when data is null. Many camera apps are given EXTRA_OUTPUT, write the full image there, and answer with an empty but non-null Intent. That result passes the first check and fails the second, so it falls through with no upload and the status row stays unchanged. I will merge the two checks so only a result that carries a thumbnail takes the bitmap path. Everything else, whether data is null or just empty, is read from photoUri. I prefer this to adding a third branch for "data without extra": the photoUri path already does the right thing, and one condition is easier to follow than a nested pair. I will also rewrite the comment so it describes the new rule instead of the old gap.

There is an edge case nearby. createTempImagePath returns null when the temp folder cannot be made. Both callers pass that straight to new File, which throws on null. I will have the FileProvider builder return null early, and have the Uri.fromFile builder yield null instead of crashing. What the callers then do with a null uri still needs a look before I call that path fully handled.

The upload handlers in GoodsClaimActivity and UserInfoActivity run on the main looper after a background upload. If the user has already left the screen, they still dismiss the loading dialog and update views. A guard on isDestroyed at the top of handleMessage makes a late result simply drop.

For the tests, I want the verification flow in ProfileTest to use a different source for each of its three rows. The company licence uses the camera with a thumbnail. The facade picture uses the gallery: ACTION_PICK answered with a file Uri to a bitmap saved under the screen's cache dir. The shipper card uses the camera with no thumbnail. For that last case the test reads EXTRA_OUTPUT from the camera request, writes a JPEG to the matching file, and answers with an empty Intent. The output Uri's path probably begins with a FileProvider root name, "/external". The test strips that prefix and resolves the rest under Environment.getExternalStorageDirectory(), so the file lands where the screen will read it. Each row must still reach "已上传", and the confirm button must stay disabled until the form is complete.

To get at the request before answering it, I will split the existing answer helper. A new helper finds the last result request past the permission requests, asserts its action, and returns it. answer then just delivers the result to it. The no-thumbnail case calls the new helper directly so it can inspect the intent first.

I also want to drop the @Before hook that reset external storage and cleared FileProvider's private sCache through reflection. It reached into library internals. Since the test now locates the shot from the Uri the screen actually hands out, that setup is probably unnecessary. I still need to check that the FileProvider roots line up across tests without it, because the new camera case depends on that mapping. With the hook gone, the Field, FileProvider and ShadowEnvironment imports go too, and FileOutputStream and OutputStream are needed for writing the shot.